The plan view still converts coordinates through its own wrapper helpers and checks readiness with a wrapper too, while the base plan view is moving to the underlying image view's standard source/view conversion and readiness calls. The duplicated wrappers are being dropped, so the plan view has to follow or it stops compiling. The issue-selection callback is also being renamed to `onIssuesChecked`, and listeners must implement it under that name. Pins, areas, drag previews, hit-testing and issue creation must keep landing exactly where they do today.

Right now PlanView goes through a set of helpers on its base for every coordinate step. `toScreenPointF` turns a design point into a view point when drawing pins, area polygons, the dragged pin preview and the status sectors. `toSourcePointF` turns a touch location into a source point during ACTION_MOVE and on release when an issue is created. `isPlanReady()` guards `onDraw`, and when a tap hits issues the view reports them through `onAddOrEditIssueListener.onIssuesClicked`. Design points are first built from each issue's `pos_x`/`pos_y` with `CoordinateConverter.toDesignPoint` against `imageSize`, and only then mapped to the view.

The need comes from the base class. It is being aligned with the image view it probably extends, which already provides `sourceToViewCoord`, `viewToSourceCoord` and `isReady`. Keeping a parallel set of names that do the same thing is redundant, and those wrappers are going away, so every call site here has to switch. The listener interface is renaming its click callback to `onIssuesChecked` at the same time, and the one call in the hit-test path has to match.

I'm swapping each call one-for-one rather than keeping local shims in PlanView that forward to the new names. Shims would just bring back the indirection the base is dropping, and they'd leave two spellings for the same conversion. The overloads I rely on are the `PointF` form of `sourceToViewCoord` and the two-float form of `viewToSourceCoord`. I still need to check that these match what the old helpers accepted and that they return a fresh `PointF`, not null, once the view is ready. The drawing paths read `.x`/`.y` straight off the result, so a null would crash. The `isReady()` guard at the top of `onDraw` is what keeps that from happening before the image is loaded.

The pin geometry has to survive unchanged. In the drop path the design point is taken at the finger's y minus `pinBitmap.getHeight() * pinAnchorYRatio`, so the issue lands under the tip that was drawn during the drag. In the preview path `left` is computed from `pinAnchorXRatio`. Both depend only on the conversion being the same mapping, so if `viewToSourceCoord` behaves like the old `toSourcePointF` the offsets carry over exactly. The comment about the 40px pin and y=468 should stay true. Issues at (0,0) are still skipped as pins, and the hit-test radius logic around `pinRadius` keeps its current form.

Beyond this file, everything that implements the listener needs its method renamed to `onIssuesChecked`, or it will no longer override anything. I also need to look for other subclasses or callers of the old base helpers and the old readiness check, and update them too. Otherwise the build breaks once the wrappers are gone.

For tests, I want to pin down round-trip behaviour. A design point passed through `sourceToViewCoord` and then `viewToSourceCoord` should come back to itself at a couple of scales and pan offsets. A simulated drag and release should create the issue at the finger position shifted up by the pin's anchor height. A tap on a pin should fire `onIssuesChecked` with that issue and return true, and a tap on empty space should return false without calling the listener. `onDraw` should also do nothing before the view reports ready.